A row in the scheduler list can slide the wrong way when the finger lifts. The row can slide as if it had been swiped left even though the current touch never moved left. This happens after an earlier left swipe on any row, or on the same row in an earlier touch. Each swipe should settle based only on its own movement.

In SwipeTouchListener, isleft is a public static boolean that every instance shares. ACTION_MOVE sets it to match the direction of the last move, and ACTION_UP reads it to pick the target of the slide-back animation: 0, or minus the index given to the listener. ACTION_DOWN records the raw x and starts a VelocityTracker, but it never touches isleft. So when a touch produces no move that writes isleft, for example a tap that stays inside the touch slop, ACTION_UP reads whatever an earlier gesture left there. That earlier gesture may have been on a different row. Left over, the flag sends this row's release to the wrong position.

The smallest fix is to set isleft to false on ACTION_DOWN. The flag then stays static and the rest of the state machine is untouched. I could make the flag an instance field instead, but it is public static, and the test setup already assigns SwipeTouchListener.isleft directly. Keeping it static avoids breaking outside readers.

I'll update the class comment and the field comment to say the flag is cleared on down. A test should first leave isleft true, for example after a left swipe on one row. It should then send a down and an up with no move past the slop, and check that the row settles at 0.